In the visitor merchants list, tapping a post's 招商项目, 公司简介 or 招商政策 entry opens the detail screen with nothing in it. Visitors browsing merchants' posts need to read the project, company introduction and policy text that each post carries.

In the click handler of VisitorMerchantsListAdapter, the merchant_proj, comany_introduc and merchant_policy cases each start MerchantItemShowActivity with the right title. The "content" extra is hard-coded to an empty string, though, so the screen has nothing to show. The row's MerchantsBean already holds the text, filled by Gson by field name. It has getProject() and getPolicy() for the project and policy fields, and getContent() for the main body, which stands for the company introduction here.

I'll pass the bean's value directly in each case, matching what the existing title mapping expects. Any of these String fields can be null when the server omits it. How MerchantItemShowActivity treats a null "content" extra still needs a look, but it probably just shows empty text, as it does today. A test should tap each entry on a visitor row and check that the started intent carries that post's project, content and policy strings with the matching title.